The application's startup code relies on a set of in-house helpers and older entry points that the rest of the project is moving away from. It needs to use the standard logging and collection libraries, the current singleton access and configuration calls of the ad and interstitial managers, and a shared preference key for the install-referrer flag. It should also stop running one-off legacy startup steps: a database relocation, a global system property and the removal of an old notification channel. Until this is done, startup is out of step with the ad-loading and reporting code that already moved.

Right now the startup path in `App` does several things before it reaches Firebase and ads. On SDK 24 and up it asks the device storage to move a database from an old location. Then it migrates an old switch-map file if that file can be read. It sets a JVM system property. After creating the four notification channels it deletes another channel by name. It gets the activity manager by passing a string service name to `getSystemService`. It decides whether Firebase is already initialised by casting a registry field to our own `ArrayMapBase` and calling `indexOfKey`. It passes two remote-config strings to `AdManager.setAdUnitId` (reached through `AdManager.instance`) and to `InterstitialManager.setAdUnitId`. Later it reads the referrer-sent flag from `PrefsStore.prefs` using an inline key.

The rest of the codebase has already moved on. `ReportManager` now uses `util.AppContextHolder.listOf` and `ServerStore`. `AdLoader` goes through `InterstitialManager.INSTANCE` and a plain Kotlin `Function1`. So this class is the one still tied to the old helpers. I'm switching logging to `Timber.w`, the collection cast to androidx `SimpleArrayMap`, and the ad calls to `AdManager.INSTANCE`. The remote-config values get handed to `AdManager.parseAdConfigs` and `InterstitialManager.setPopConfig`, because those values now carry configuration to be parsed rather than a single unit id. The referrer key becomes `PrefsStore.REFERRER_SENT`, so the reader here and whatever code writes the flag share one constant and cannot drift apart.

For the activity manager I'm using the typed `getSystemService(ActivityManager.class)` instead of a string lookup. The existing null check and its `NullPointerException` stay as they are, so a missing service still fails the same way. For the Firebase registry, the cast to `SimpleArrayMap` only works if the field really holds that type. The field's name is unclear, so I still need to confirm its declared type before trusting the cast. I'm keeping the surrounding `synchronized` block and the branch logic unchanged, and only replacing the type.

I'm dropping three steps outright: the database move, the `System.setProperty` call and the `deleteNotificationChannel` call. Before I do, I need to check that nothing still reads that system property. I also need to check that no code path still expects the database at the old location. Devices upgrading from an older install may keep the old notification channel; that needs a look so it doesn't confuse users in system settings. The old switch-map file migration and the `DirectBootHelper.flush` call for unlocked direct-boot users stay.

Other pieces depend on this. `Timber` only emits if a tree is planted, so I need to confirm that happens before `onCreate` reaches the `IOException` handler, or those warnings vanish silently. `parseAdConfigs` and `setPopConfig` have to exist on the managers. They also need to tolerate whatever shape the remote strings arrive in, including empty ones. The old helper classes (`ArrayMapBase`, `log.Logger`) can go once nothing else imports them, which I still have to verify across the project.

A test should pin down the following. Startup completes when the remote-config ad strings are empty or malformed. The referrer branch reads the same key that the sender sets, so a sent flag really skips the resend. The Firebase-already-initialised branch is taken when the registry contains the default key. And a warning logged during the input read actually appears through Timber.